The shulker tooltip helpers in the handled-screen mixin use inconsistent local names: "stackIn" for the parameter, and "compoundNBT" in one method but "compoundnbt" in the other for the block entity tag. This makes the code harder to read and maintain. I want consistent, simple naming across both helpers, with behavior left exactly as it is.

Both renderShulkerToolTip and hasItems take a class_1799 named stackIn and read its "BlockEntityTag" compound into a local. One method calls that local compoundNBT and the other compoundnbt. The logic is fine. renderShulkerToolTip loads 27 slots via class_1262.method_5429 and draws them, swallowing exceptions. hasItems checks that the tag is non-null and contains "Items" with type 9. The problem is only readability. The casing mismatch and the "In" suffix add noise for no reason.

I'll rename the parameter to stack in both methods and the tag local to nbt. That matches the method_2382 shadow, which already uses stack. I'm only renaming method-local identifiers inside @Unique methods, so nothing outside the methods needs to change. Callers pass arguments by position, and Mixin doesn't target these parameter names. The null check, the "Items"/9 test, the 27-slot size and the empty try/catch all stay the same. No test is needed beyond confirming it compiles and the tooltip still renders for a filled shulker box.